The app-open ad load callback uses unclear types: an opaque error class whose message is read from a field named `b`, and an untyped `Object` that is cast to a loaded ad. It should use the public Mobile Ads SDK types and methods, like the interstitial and native ad callbacks, so it reads clearly and keeps working with the documented SDK.

Today `AppOpenLoadCallback` overrides `onAdFailedToLoad(j_2)` and logs `error.b`. It also overrides `onAdLoaded(Object)` and immediately casts the argument to `f4.a_2`. Both overrides clear `state.isLoading`, so a later load can start. The cast and the field access are tied to unclear names, and their meaning can't be checked against the SDK. The cause is that the class depends on those odd types and not on `AppOpenAd.AppOpenAdLoadCallback`'s real signatures. I'll import `LoadAdError` and `AppOpenAd`, take `LoadAdError` in the failure override and log `getMessage()`, and take `AppOpenAd` directly in `onAdLoaded`, dropping the cast.

The other ad callbacks are moving the same way: interstitial loads use `InterstitialAdLoadCallback`, listeners extend `AdListener`, and calls become `show` and `setFullScreenContentCallback`. Doing this one alone would leave a mismatch. Whatever stores the loaded ad in `MyApp.AppOpenAdManager` probably holds the old type and needs its field retyped, and its show path needs a look. A test should check that both outcomes still reset `isLoading` to false and that the loaded `AppOpenAd` is kept.